The order-selection flow hard-codes the numbers 108 and 109 as request and result codes. OrderSelectionDialogActivity, the screens that launch it and the screens it launches must all agree on these bare integers, and other screens use more of them (104, 106). Nothing ties a sender to its receiver, so a typo or a reused number would quietly break a flow, leaving a chosen table or phone number ignored. Named, shared codes are wanted so every matching sender and receiver reads the same way, with unchanged behaviour.

Today OrderSelectionDialogActivity finishes with setResult(108, intent), carrying "user_table_id" (possibly "") and a phone. It opens NewTableListActivity with startActivityForResult(..., 109). In onActivityResult it branches on requestCode 108, where a non-empty phone opens FoodOrderActivity with source 2, and on 109, where a "table_flow" extra sets the table. The same two numbers appear in TakeOrderHomeActivity, OrderSelectionFragment, TableOrderInfoDialogActivity and FreshTableListAdapter. There 108 and 109 are used both as request codes and, oddly, as result codes. The sender comments even warn that only 108 works, not RESULT_OK. Nothing enforces that match.

I'll add named constants to the shared constants class and use them at every site: ORDER_INFO_REQUEST_ID for 108 and ORDER_FROM_TABLE_REQUEST_ID for 109. In the same pass I'll name the neighbouring codes too: table allocation (104), feedback (106) and the table-list allocation mode. I'm not switching the returned results to RESULT_OK, although the comments hint that would be cleaner. Callers like OrderSelectionFragment and TakeOrderHomeActivity don't check resultCode at all, and FreshTableListAdapter's result feeds the 109 branch. Changing result semantics would widen this into a behaviour change. This should be a pure rename.

The main risk is a partial sweep: any sender or receiver still using a literal would stop matching if a constant's value ever drifted. So every file in the 108/109 chain has to move together, and I should search the project for remaining literal 108/109/104/106 uses. The constants should probably keep the current values. The inline comments still say "108" and "109", so they either stay true or need updating. A test should check that each constant equals its old number. It should also check that a result from OrderSelectionDialogActivity still reaches TakeOrderHomeActivity's branch, and that a table picked in FreshTableListAdapter still reaches the 109 branch.